The progress-mode constants passed to the request helpers are named TYPE_1, TYPE_2 and TYPE_3. Those names say nothing about what they do. Callers can only learn that one shows a modal dialog, one a GIF overlay and one nothing by reading HttpPostTask. The names should describe the waiting indicator, and call sites should read clearly.

Every request today passes an int progress mode from RequestSender. HttpPostTask.onPreExecute switches on it: TYPE_1 builds a progress dialog through UiHelper.createProgressDialog, TYPE_2 builds a GIF loading view, and anything else shows nothing. In RegisterActivity, sending the verify code uses TYPE_3, so it shows no indicator, and it passes an empty message. Finishing registration uses TYPE_1 with "注册中". Many lists use a recurring pattern: the first load uses TYPE_1, and refresh and load-more use TYPE_3. The opaque names make these choices hard to review.

I'm renaming the constants to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE. I'm keeping plain ints rather than introducing an enum. An enum would ripple through every sendRequest signature and through the mode == comparisons. Every reference has to move in the same change, in activities, fragments, handlers, HttpPostTask and its doc comment, and in comments that mention TYPE_3. Otherwise the build breaks. I still need to check that the constant values don't change. A test or compile check should confirm each call site keeps the same indicator as before.